The list adapters (coupons, bills, points, issues, quality goods and others) fill their rows through ViewHolder helper methods with unreadable names such as OooOOO, OooO0Oo and OooO0OO. The call sites give no hint of what each helper does: set text, fetch a child view, return the row's root view, or load an image. That makes the adapters hard to review and easy to get wrong. I want every adapter to call these helpers by names that say what they do. What each row shows and how it behaves must stay exactly the same.

In CouponListAdapter's bind method, every text field goes through holder.OooOOO(id, value). The money field gets a SpannableString whose first character, the "¥", is shrunk by a RelativeSizeSpan of 0.45f. The other fields get plain strings from String.format, from entity getters or from string literals. The row itself comes from holder.OooO0OO(), and its selected state is set to status != 0. When status is 0, the row shows a countdown and "查看详情>>". Any other status shows a validity range, plus "已使用", "已过期" or "未使用". Nothing is wrong with this logic. The trouble is that the helper names say nothing, and every adapter built on CommonAdapter has the same problem.

My plan is to rename the helpers to descriptive names and update every caller in the same step. OooOOO becomes setText, OooO0OO becomes getConvertView, OooO0Oo becomes getView, OooO0o becomes setCircleImageUrl, and OooOO0o becomes setImageUrl. I could add readable aliases and leave the old methods in place, but then two names would exist for each helper and new code could keep using the unclear ones. A straight rename leaves one name per helper, and the compiler will point to every caller I miss. The ViewHolder class has to change together with all the adapters: this one, BillListAdapter, IssueListAdapter, PointListAdapter, QualityGoodsAdapter and probably a few more. I still need to search the project for any other callers.

The rename must not change which overload gets called. The money field passes a Spannable, not a String. I need to check that setText still accepts a CharSequence, so the span survives and the "¥" stays small. getView is assigned straight to a TextView in the bill and points adapters but is cast to RecyclerView in IssueListAdapter, so I should confirm its generic return type carries over unchanged. Through all of this, the status logic, the format strings and the day and hour countdown stay untouched. Only the method names change.

A test should pin down that behaviour does not change. For a coupon with status 0, the row should not be selected and the state text should read "查看详情>>". For status 1 and status 2, the row should be selected and show "已使用" and "已过期". Another non-zero value should give "未使用". The money text should keep its RelativeSizeSpan on exactly the first character.